The shared network-result helper in the base data source only accepts calls whose return type is exactly a nullable BaseData with a nullable payload. API methods declared with a non-null payload, or a non-null BaseData, are therefore rejected. Every endpoint should go through this one unwrapping path, whatever nullability it declares.

Today getResult takes a call returning Response<BaseData<T?>?>. Response is a Java class and is invariant, and BaseData probably is too. So an endpoint declared as Response<BaseData<DuplicateRegisterResponse>> cannot be matched: T? never unifies with a non-null payload type. Endpoints and repositories currently mix nullable and non-null payloads, for example SheetCellUpdateResponse? next to DuplicateRegisterResponse. Forcing every ApiService declaration into one nullability would be churn, and it would lie about some payloads. Overloads for each shape would clash after JVM erasure.

getResult only reads from the response and the body. I check isSuccessful, then take body.data, body.message and body.success. That means use-site out projections on Response, BaseData and the payload are enough, and T can then be inferred from either form. The null-body error path, which has no "API:" prefix, stays as it is. loadData probably has the same narrow signature and needs a look. A test should compile calls of both shapes and confirm that success still carries data and message.